Record classes in this package read their fields through an inconsistent mix of accessors: some use an instance `buffer`, others a static `ByteReader` or `Buffer4`. ChunkStreamHandler still reads through `buffer`. It should read through the same reader every other record uses, so all records decode uniformly.

Right now ChunkStreamHandler.readHeader pulls everything through this.buffer. It reads the type byte first, and for any type other than 2 (a flush, which carries nothing more) it goes on to read channel, sequence as an unsigned byte, the final flag (true only when the byte is 1), an unsigned 16-bit size, and then that many payload bytes. The work moving through the other records swaps buffer and the static ByteReader/Buffer4 for an instance `reader` on BaseRecord. Other classes are also losing their ad-hoc method names in favour of read and apply. If this class is left on `buffer`, it stays the odd one out, and probably breaks once that field goes away.

The fix is to swap each access to this.reader and keep the exact order and masking, since the wire format must not change. I'm leaving the method name readHeader alone here. Whether it should also become read still needs a look at how callers invoke it. A test should feed a type-2 message and check that nothing past the first byte is consumed. It should also check a full message with size near 65535, so the size is confirmed to stay unsigned.